The ad callback overrides in the reward and native ad code still use positional parameter names like p0 and p1. That makes it hard to tell which value is the ad and which is the error when reading or extending the fallback chains. Give these parameters meaningful names. Behavior must stay exactly the same.

In AdmobRewardListener, onAdFailedToLoad takes a LoadAdError called p0, logs its message, adds test devices and then loads a rewarded interstitial through AdmobRewardLoadCallback. onAdLoaded takes a RewardedAd called p0 and stores it in RewardAdManager.admobRewardedAd before the owner.loading check. Nothing is broken. The names just say nothing. I'll rename the error parameter to adError and the loaded ad to ad, and update the log line and the assignment to match. I'll use the same names in AdmobRewardLoadCallback, FacebookRewardListener and the two Facebook native listeners, so the fallback chain reads the same everywhere.

Kotlin override parameter names don't have to match the supertype, so this is source-compatible. The one risk is a caller that passes these arguments by name. That is probably rare for SDK callbacks, but I should search the project for it. No new test is needed. The existing behavior of logging, the fallback load and storing the ad should stay identical, and a build confirms it.